When a saved edit is re-applied, the lip makeup setting is read back but never drawn. Whatever lip style and color were stored, the photo comes out without lip makeup. It should be rendered as it was when the edit was made.

In ApplyEffectsTask the replay code parses lipName and lipColor from the stored values. It then tests whether lipName is "none", but that if-statement ends in a bare semicolon, so its body is empty and nothing happens either way. Right after, LoupeRenderer.storePixels(editor.photo, 3) runs on a photo that never had lips applied, and the remaining lip and blush values are read next. The fix is to give the condition a real body: load the texture filter from "beauty_texfilter/<lipName>.png" through EffectApplier.loadFilterFile, using lipColor / 100 as the strength, and apply it to editor.photo with applyFilterToBitmap. This probably matches how the other stored effects are loaded by name, though I should check. The filter has to run before storePixels so the stored snapshot at slot 3 includes the lips.

Edge cases: "none" must still skip the filter. A lipName with no matching asset would probably fail inside loadFilterFile, so I want to look at how that method handles a missing file. A test should replay a stored state with a real lip name and check that the photo's pixels change, and replay "none" and check that they don't.